The tire shopping screens cannot get their dependencies from the application's dependency graph today. The tire shop activity needs the appointment view model factory and tire shopping analytics. The search results fragment needs a view model factory that can build the results view model from the tire shopping use cases and the preferred store lookup. The review submission screen also needs an injection entry point. Until the component can inject all three, these screens cannot be opened. The wiring should follow how the battery shop and other features are already supplied.

The component currently wires the battery shop the same way I want to wire tires. It has a singleton-wrapped battery shopping repository built from Retrofit and a use case provider from a DomainModule factory, and an inject method passes provider results into a view model factory. Nothing in the component knows about tire shopping. So TireShoppingActivity, TireShoppingSearchResultFragment and SubmitReviewActivity have no inject methods, and the fields they expect stay unset.

The other pieces are being added alongside. ApplicationModule gains a tire shopping repository provider that takes Retrofit and an analytics provider. DomainModule gains six provide methods. Three of them take both the tire repository and ReviewRepositoryImpl: GetTireShoppingInfoUseCase, GetTiresFilteredUseCase and GetTiresByIdUseCase. The update, sub-filter and sort-by use cases take only the tire repository. The new TireShoppingSearchResultViewModelFactory takes those six use cases plus GetPreferredStoreUseCase, in a fixed constructor order. My job in the component is to mirror all of this faithfully.

I follow the battery pattern rather than inventing something new. The repository and analytics are wrapped in DoubleCheck.provider, which makes them one instance per component. The use cases are unscoped factory providers, one per DomainModule method. The odd DomainModule method names have to be matched exactly by the factory class names: provideSaveTireInformationUseCase creates the update use case, and provideGetTiresFiltersUseCaseUseCase creates the sub-filters use case. Renaming them here would break the link to the module. The review-backed use cases reuse the existing reviewRepositoryImplProvider. I have to check that it is assigned earlier in the constructor than the new tire lines, so it is not null when passed in.

For the activity, I inject the existing appointmentViewModelFactory() and the scoped analytics instance. For the fragment, I construct the factory directly and pass the provider results in the constructor's order: info, update, filtered, sub-filters, sort options, by id, then preferred store. The order matters because swapping two arguments of different types would not compile. It is still worth reading carefully against the factory's parameter list. SubmitReviewActivity currently has no dependencies of its own, so its inject method is empty with a comment. The component interface probably needs matching inject declarations for all three, and that still needs a look.

The edge cases are small. Each fragment injection creates a new factory with fresh use case instances, which is fine because the view model is kept through its own store. The repository and analytics stay shared singletons. The imports for the new types have to be complete, including the review activity and both tireshopping UI packages.

A test should build the component, inject each of the three targets, and check three things. First, the activity's analytics is the same instance across two injections. Second, the fragment's factory creates a TireShoppingSearchResultViewModel. Third, that factory throws IllegalArgumentException for an unrelated ViewModel class. Injecting SubmitReviewActivity should simply not fail.